When this activity is recreated, for example after a screen rotation or after the process is restored, a second copy of the subordinates list fragment is stacked on the one already in the container. The screen should hold exactly one copy of it each time.

In onCreate the activity builds a new MyXiaShuFragment and always adds it to R.id.fragment_container through a FragmentTransaction. On a configuration change or process restore, the FragmentManager puts back the fragments it had, so the restored instance is already in the container before this code runs. The unconditional add then places a second instance over it. The user sees overlapping views, and any work the fragment does runs twice.

The fix I'm making is to ask fragmentManager.findFragmentById(R.id.fragment_container) first and add only when it returns null. I prefer this to checking savedInstanceState because it asks directly whether the container is occupied. It also holds if some later flow puts a fragment there without a saved state. The fragment is still constructed before the check, which is cheap, so I'm leaving that as it is. A test should rotate or recreate the activity and confirm the container holds exactly one MyXiaShuFragment.